The data binding classes give their inflate parameters meaningless names such as o, obj, b and p0. That makes the signatures hard to read and the IDE hints useless. Each parameter should be named for what it is, like the binding component, the attach flag, or the view model being set. Behavior must not change.

In FragmentZoomImageBinding, the two-argument inflate takes an Object called o. It passes o straight to inflateInternal as the binding component, along with R.layout.fragment_zoom_image, a null parent and false for attaching. The one-argument overload already supplies DataBindingUtil.getDefaultComponent() for that slot. So o is plainly the binding component, but nothing in the signature says so, and the nearby comment about the root not being attached does not explain it either. I rename it bindingComponent and leave the call and the cast exactly as they are.

The other binding classes have the same problem with obj, b, o and p0, and they need the same treatment: bindingComponent, attachToParent or attachToRoot, and the setter's property name. Comments that refer to the old names, such as "With b true", have to be reworded too. Java callers pass arguments by position, so no call site breaks. Probably the only useful check is that the project still compiles.